Several emulator tests repeat the same setup to start a game: mark the tutorial as already played, press Play from the main menu, and wait for the board to be ready. They also copy the grid by hand each time. This duplication is noisy and drifts between tests. The setup should live in one shared place so each test says only what it checks.

Today SaveRestoreTest, BonusOrderTest, GameOverTest and MainMenuTest each set game.finished to true, press key -5 on the view, and wait until the current screen is a GameScreen2 whose board state is 2. The copies already differ: MainMenuTest first waits for the screen type alone and then waits for state 2 in a second step. Grid snapshots also come in two forms, an inline four-row clone loop in SaveRestoreTest and a private copy helper in MainMenuTest. I'll move both into the Emulator helper, which the tests already use for start, press, waitUntil and pause. The play helper returns the GameScreen2, so callers that need the board can read .game from it, and a separate copy helper replaces the private one, which can then be deleted.

The helper's wait has to cover both conditions at once, the screen type and state 2. MainMenuTest still asserts screenState 101 after play returns. That should hold, because once state 2 is reached the game screen is current. No new tests are needed. The existing ones must still pass, which shows the shared setup reaches the same starting point as the old inline code.